The tutorial screen's expandable list is wired to a library through unreadable short names like com.c.a.a.a_2, a(...) and b. That makes the code hard to read and maintain. The screen should use the animated expandable list library under its real, named API, with the same behaviour.

Right now TutorialFragment builds its list toggler as com.c.a.a.a_2 with true, 200, the items, the ListView, the adapter and an anonymous com.c.a.a.b callback. The callback's a(int index) flips the item's drawable between R.drawable.up and R.drawable.down based on isOpen(). The item click handler calls listener.a(view, position). None of these names says what it does. MainFragment has the same wiring, and ListItem extends the ExpandableItem from that same package. So I'm moving all three onto the named package com.leocardz.aelv together, rather than patching one screen.

Here the class becomes Aelv and the callback becomes AelvCustomAction with onEndAnimation(int index). The click handler calls toggle(view, position). I keep the constructor arguments and the drawable-flip logic the same. Other files that reference com.c.a.a probably still need a look, and the dependency declaration has to point at the library. A check should pin that tapping a row still opens or closes it and swaps the arrow once the animation ends.